The app component exposes the same dependencies under many scattered, inconsistent field names, such as scanProcessorProvider, managerProvider, scanController and cleanModule.cleanerProvider. Some bundles also use firstProvider/secondProvider naming. Every consumer, including the scan notification service, has to be pointed at one consistent set of component accessors. This keeps scans, result publishing and service setup wired to the right objects.

ScanNotificationService reaches into the app component in three places. Twice it fetches the scan controller through scanProcessorProvider, once when the user-requested start fails and once when foreground promotion throws. In both cases it calls publishResult(5, ...) so the caller is not left waiting. In onCreate it reads managerProvider to get the ScanController, ScanNotifier and SignatureDefinitions. The component's fields are being regrouped. The scan controller now comes from scannerBinding.provider, the same accessor CleanForegroundService and SavedManualScanActivity switch to. The manager bundle that this service uses becomes screenC. I keep the cast to ScanController and the contextProvider, dataProvider and configProvider slots unchanged. I don't introduce a local alias or a new helper, because the other call sites access the component inline too.

The risky part is binding order. screenC must hand back those three types in those three slots, or the casts fail at runtime in onCreate. Similarly, scannerBinding.provider must really produce the ScanController. Other bundles such as screenO, screenE and screenQ carry different types, so I need to confirm screenC is the right one. A test should start the service and check that both failure paths still publish result 5 for the correct request id.